The home screen's helper classes refer to the fragment and its dependencies by misleading names. The fragment type they expect is called ChannelFragment, and the watch-history store is called movieRepository. Other fields carry similarly wrong names, such as seriesRepository for the preferences store and resumeStore for the analytics logger. I want the names to match what each thing actually is, so the code is readable and safe to change. Behaviour must stay exactly the same.

Today WatchHistoryClickHandler takes a ChannelFragment. For action 1 it calls movieRepository.updateLastWatched with the entry's stream URL and then reloads sections. For any action other than 0 and 1 it reaches through movieRepository.settingsStore, pulls the watch history and removes every entry that shares that stream URL. The object behind movieRepository is a WatchHistoryRepo, so the name says "movies" while the handler actually edits the watch history. The fragment type name is also misleading: the class renders the home sections, not a channel screen. The fix is a pure rename. HomeFragment becomes the fragment type, and watchHistoryRepo replaces movieRepository. The comment on action 1 also gets corrected to say it updates the watch history. The when branches, the removeAll over matching stream URLs and the toasts stay as they are.

This change is not isolated. Every file that casts to or holds the fragment type has to move in the same step, or compilation breaks. That includes ChannelPlaylistClickHandler's cast, ChannelLongPressHandler's constructor and DispatchRunnable's kind-2 cast. The import in DispatchRunnable also needs updating. Accessors used across files need the same treatment, for example seriesRepository becoming preferences for isM3uMode. I'll also rename ChannelActionHandler to ChannelMenuAction while I'm there. No behavioural test is needed beyond the build. It would still be worth re-running any existing tests that check action 1 marks an entry as watched and actions other than 0 and 1 remove all entries with the same URL.